The comment screen tests click the wrong view. Comment rows contain a view with the same id as the send button in the input bar, so a lookup across the whole screen can land on a row instead of the button. The tests should always press the input bar's send button, whether or not comments are already listed. Otherwise the added-comment and empty-comment checks are not testing the send action.

Both tests currently call screen.findViewById(R.id.tv_item1) and click what it returns. findViewById returns the first match in the hierarchy. Each comment row also holds a tv_item1, so once the list has rows, the lookup can return a row's view and the click never reaches the send handler. I could give the send button its own id in the layout, but that changes the app to suit a test. Instead I scope the lookup: starting from the EditText R.id.et, I go to its parent and search for tv_item1 there, inside a small send(screen) helper with a comment saying why. This relies on the input field and the send button sharing a direct parent. If the layout ever changes so they don't, the lookup returns null and the test fails loudly rather than clicking the wrong view.

While in the empty-comment test, I replace QwzStart.waitFor(() -> true), which only pumps the looper, with idle(), which says what is meant. I still need to check that idle is statically imported in this file. Afterwards the tests should still confirm three things: the posted text appears under 李老师 and the input clears; an empty send shows the comment_null toast; and the stored comment count stays unchanged.